The view binding classes in the databinding package, starting with HomeViewBinding, depend on helpers whose names say nothing. There is an interface called a_2 and a lookup method c_2.r(id, root). Depending on the file, these are imported from O0, w, g1 or a9. Anyone reading or maintaining these bindings has to guess what the types are. The contracts also drift from file to file. These bindings should implement the standard AndroidX view binding contract and use its child-lookup utility, so they read like ordinary generated bindings and behave the same way.

HomeViewBinding implements a_2, imported from O0. Its bind method resolves each of seven children of the ConstraintLayout root with c_2.r(id, rootView), imported from w. It assigns id before each lookup and breaks out of the labelled missingId block at the first null, so the error can name the child that failed. The lookups cover img_logo, logoLay, qricon, rec, save, search_box and title_view. The pattern works, but neither a_2 nor c_2.r says what it is. Sibling bindings use different unclear packages for the same roles: g1.a_2 and a9.ViewFinder.findChildView in BookmarkAndHistoryPageBinding. So the problem is readability and consistency, not behaviour.

The plan is to make HomeViewBinding implement androidx.viewbinding.ViewBinding and replace each c_2.r call with ViewBindings.findChildViewById. These are the library types the rest of the class already mirrors: a getRoot-style root field, and nullable child lookup. I could add my own wrapper with clearer names. But that would just be another local helper to learn, and the library already provides the exact contract. Argument order is the one trap. c_2.r takes (id, root) and findChildViewById takes (root, id), so every call has to swap them. Getting one wrong would not compile, because an int cannot stand in for a View. That is reassuring.

Control flow should stay exactly as it is. The id assignments, the null checks, the break missingId, and the explicit casts all remain. The cast to MyImageViewCompat, FrameLayout and the rest still applies, because the explicit cast sits on each call. logoLay stays a plain FrameLayout here, unlike HomeViewSettingActivityBinding, which wraps it in a nested binding. I'm not changing that difference.

The same swap has to happen in HomeViewSettingActivityBinding, SearchEngineAddPageBinding, BookmarkAndHistoryPageBinding and probably other bindings that import a_2 or c_2. Each needs its imports updated. Once nothing references the old helper classes, they probably can go, but I'll check for other callers first. The androidx.viewbinding dependency must be on the classpath, and I still need to confirm that in the build config. A test should inflate home_view and assert that bind returns the seven views. It should also remove one child, for example qricon, and assert that the exception names that id and not a later one.